The template selection callback no longer matches the rest of the app. The favorites helper type it reads from the template detail page was replaced by a shared task handler, and the page's list of picked photos was renamed. The callback must build again without changing behaviour.

Today onSuccess reads templateDetailPage.favHelper into a UserFavorites local. When that is non-null, it builds a key from the source photo. It then posts a FavoriteToggleRunnable with mode 0 to the UI thread and clears templateDetailPage.selectedPhotos. The helper class is being unified as ChatTaskHandler across the codebase, as in ActionClickListener, DownloadTask and MyPage. So favHelper on the page is probably now declared as ChatTaskHandler, and the page's list field is probably called items.

I only retype the local and point the clear at items. The null check, key building and runnable posting stay as they are. A cast back to the old type would not fit, since that type is going away. I still need to confirm that TemplateDetailPage really declares favHelper as ChatTaskHandler and that items is the list selectedPhotos held. A test should confirm that, after onSuccess, the page's list is empty and the toggle runnable was posted.